When a branch sells by packaging, one bad packaging in the price queue can stop the whole price sync. A packaging with no branch makes the run fail before any work starts. A packaging whose product is not in the store yet raises an error that is not a pendencia, and that error breaks the run. Such entries should stay in the queue while the packagings after them still get their price to the store.

Today sincronizarPrecoFiliaisAsync sizes a work-stealing pool from the packaging's set of branches. Its comment says the set must not be empty, because newWorkStealingPool rejects a parallelism of zero. Nothing enforces that, so a packaging with no branch probably throws as soon as the pool is built, and the rest of the run is lost. Inside each branch task only PendenciaException is caught and passed to addException. Any other runtime failure, such as the store rejecting a product it does not know, fails the future. The stream joins each future before it submits the next branch, so the join probably rethrows that failure and the run stops there.

The fix for the empty set is to return early: no pool is built and the queue entry is not deleted. I prefer that to sizing the pool at a minimum of one, because a packaging with no branch has nothing to sync and should simply stay queued. For the second problem I widen the catch to RuntimeException and keep sending it to addException. Pendencias are still collected for registrarPendencias, and other failures get logged, so the future completes and the next branch still runs. Because excluir is in the try, a branch that fails before it does not delete the entry. The PendenciaException import becomes unused. The stock sync has the same catch shape and needs the same widening.

The test uses a store fixture with packagings. The price for product 5001 should reach the store. The queue entries with no branch or not yet in the store, 3002 and 3001, should remain in queue order, and stock should behave the same way.